SpanSizeItemDecoration reads span and orientation data from GridLayoutManager and StaggeredGridLayoutManager through short, unclear single-letter methods such as lp.a(), lm.b() and lm.O(). These do not match the public RecyclerView API, so the decoration's calculations are hard to follow. It should use the documented accessors so that spacing stays correct for both layout managers.

Right now getItemOffsets gathers four values for the grid and staggered cases: spanIndex, spanSize, spanCount and orientation. It gets them from letter-named calls like lp.a(), lp.b(), lm.b(), lm.g(), lm.h() and lm.O(). The meaning comes only from the variable each call is assigned to. On the staggered branch, lp.a() acts as a boolean that picks between spanCount and 1. That is an isFullSpan check, and only the comment above it says so. The adapter that goes with this class calls gridLayoutManager.b() and gridLayoutManager.a() on GridLayoutManager in the same letter style. So I want the public names here: getSpanIndex(), getSpanSize(), getSpanCount(), getOrientation() and isFullSpan(). The values and the branching stay as they are. Only the way each value is read changes.

The risk is mapping a letter call to the wrong accessor. For example, the grid's lp.a() and the staggered lp.a() mean different things. The assignment targets settle each case. Other classes probably use the same style and still need a look. A test should check the Logger output or the offsets for a grid item with span size greater than 1, for a full-span staggered item, and for both orientations.